Two background steps in the upload presenter, the one that imports the video and the one that transcodes it, wrap their FFMpegUtils results in explicit Boolean.valueOf calls. This is redundant boxing noise. Simplify these returns so the code reads cleanly while behaving exactly as before.

The import step returns Boolean.valueOf(FFMpegUtils.importVideo(...)), and transcodeInBackground returns Boolean.valueOf(FFMpegUtils.videoTranscoding(...)). Both methods are declared to return Boolean. If those FFMpegUtils methods return a primitive boolean, autoboxing already produces the same cached Boolean.TRUE or Boolean.FALSE that valueOf gives, so the explicit call adds nothing. I should still confirm the return types. If either one already returns Boolean, dropping the wrapper removes a needless unbox-and-rebox. In that case a null would pass through where the old code would have thrown, so onImportResult and onTranscodeResult would need a look for that.

I'm leaving the arguments alone, including screenWidth, the computed height and width, getOutputVideoPath, and the true flags. The comment about createThumbnailAndUpload reading the same output path stays too. No other call sites need to change. There's no real behavior to test beyond checking that import and transcode success and failure still reach their result handlers.